Presenters declare their request observers with nullable type arguments, such as a nullable department list, even though the success callback already receives nullable data. These presenters should declare the non-null type so they match the observer and response types again and still build. Screen behaviour must not change.

In this presenter, requestPhysicianDepartments subscribes with a BaseObserver whose type argument is a nullable List<Department>. The onFailure override uses the same nullable argument for its BaseResponse. onSuccess already takes data as List<Department>?, so the nullability is stated twice. Probably BaseObserver and BaseResponse now need a non-null type argument, and then these overrides no longer match. Keeping the nullable argument and working around it would leave the doubled nullability in place. The null case belongs on the callback parameter, so I move it there in every presenter.

The override signature must match the new base class. That means every presenter overriding onFailure has to change at the same time, as the chat, splash, staff and password presenters do. The behaviour here should stay the same. A null body still does nothing, because of data?.let. An empty list is still passed to initPhysicianListFragments. onFailure still calls super before showing the error state. Tests should check these three things.